The note view's helper names used by the pen drawing code, the render loop, the layout listener and the repaint task do not say what the helpers actually do. The same pen position is set under one name and read under another, and the lock, paints, per-event colour and width handling, and the page-note getter are all named in ways that hide what they are. Anyone reading the drawing path is misled about which state is shared between the UI thread and the render loop. The names should match what each helper does, and the drawing behaviour must stay exactly as it is.

The draw task runs on the UI thread. It first calls ensureCanvas and returns early if there is no note bitmap. Otherwise it holds the bitmap's monitor and drains pen events from the page note until the note is null or getPenEventToDraw returns null. For each event it calls applyPenReserve with event.reserve and switches on getPenState(event.pressure). Case 0 marks the pen up. Case 1 draws a line with the line paint and records x2/y2 through setLastX and setLastY. Case 2 records the point without drawing. The erase case logs, draws a small ARGB_4444 bitmap over the event rectangle with the erase paint, then recycles it. After the loop it invalidates the view and notifies on getDrawLock.

The logic is fine; the names are the problem. The point stored with setLastX/setLastY is probably the same one the repaint task reads through getCursorX/getCursorY to invalidate the pen-sized rectangle. With two sets of names, nobody can see that the UI draw task and the repaint task share that position. The name "draw lock" also hides that it is the monitor the render loop waits on after posting the task. "Reserve" and "pen state" say nothing about colour or the width bits taken from pressure. I need to confirm in NoteView what each accessor touches before I settle on a name.

I am choosing a pure rename over restructuring. Folding the accessors into NoteView itself, or turning them into instance methods, is tempting because every call goes through static NoteView.xxx(this.noteView) helpers. But that would change many files at once and make it harder to check that nothing changed behaviourally. So in this file ensureCanvas becomes applyPenIcon, getPageNote becomes getCoursePageNote, applyPenReserve becomes applyColor, getPenState becomes getWidthBits, getLinePaint becomes getPaint, setLastX/Y become setPenPointX/Y, getErasePaint becomes getEraserPaint, and getDrawLock becomes getBitmapLock.

The wait/notify pairing is the delicate part. The render loop posts the task and waits 60 ms on the same lock while holding it, and the draw task notifies on it. Both sides must move to getBitmapLock together, or the notify lands on a different object and every frame silently waits out the 60 ms timeout. The bitmap-null early return must keep skipping the notify, exactly as the comment describes. The switch case values, the continue/break flow and the erase bitmap sizing with Math.max(1, …) must stay untouched.

Other files have to follow. The render loop's running and stopped flags become execute and ready flags, and the posted task comes from getDelayRunnable. The layout listener's initialised state and canvas setup become the note-visible flag and refreshNoteBitmap. The repaint task switches to isPenDown, getPenIconLock, setPenBitmap and getPenPointX/Y. The NoteView accessors themselves must be renamed to match, and I should search for any remaining callers of the old names.

A test should pin four things. A case-1 event draws a line and leaves the pen point at x2/y2, and a case-2 event records the point without drawing. After draining, the repaint task invalidates exactly the rectangle from the pen point plus the pen width and height. The render loop wakes from its wait through the draw task's notify rather than the timeout. A missing bitmap returns before any event is consumed.